The room list test that checks a server error on refresh swaps in its own process-wide uncaught exception handler to collect crashes, and then never puts the old one back. Later tests in the same JVM silently lose real crashes. The test should clean up after itself.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends each throwable to a CopyOnWriteArrayList. It does this so it can assert later that the 500 from roomStatus made no crash. The handler is global and lives on after the test returns. Any thread that later dies with an exception, in this test class or another one, is quietly added to a list nobody reads, so a real failure in other tests could go unnoticed. The fix is to save the current default handler with getDefaultUncaughtExceptionHandler before swapping it out.

I restore it only after the calls dispatcher reports zero running calls and the short sleep, so late failures on the HTTP threads are still caught. I restore it before resetting roomStatus and the host re-ranking. The old handler may be null, and passing null back is fine. I also note in a comment that calling parseIpFromHost(true) puts the server's host back in first place after the error had ranked it last. A try/finally would be sturdier if an await times out, but I keep the test's linear style.